The base activity's toast helper for plain text is named showMessage2, which says nothing about what sets it apart from showMessage. Call sites in the order-confirm, pay, coupon and valet-parking screens read badly, and new code keeps guessing which one to call. The text-message helper needs a descriptive name so that every screen uses it consistently. Message behaviour stays as it is.

OrderConfirmActivity calls showMessage2 with literal Chinese strings. It does this in the price-calculation onError callback, in the coupon and equity click branches when nothing is available, and when order parameters are missing. Elsewhere, showMessage seems to take a string resource id, since PayCashCouponActivity passes R.string.expired. The "2" suffix is probably only there to tell the String variant apart. I am renaming the text variant to showTextMessage in the base class so the name says that it takes text. I am not overloading showMessage on the argument type. An overload of int and String is easy to misread at call sites, and the callers already pick the variant on purpose.

Every caller has to move together, or the build breaks. That covers this activity, PayActivity, PayCashCouponActivity, CarParkInfoActivity and CarParkDateSelectListener, which calls through clickListener.activity. I still need to search the project for any other showMessage2 users and for subclasses that override it. The message strings and the surrounding logic stay unchanged. That includes onError re-enabling submitButton and calling clearDeductionParams. A compile check is the main test. A quick UI check that a toast still appears, for example for "暂无可使用的优惠券哦", confirms the behaviour is unchanged.